Several activities use local variable and field names that misdescribe what they hold. In TopicActivity, the list of topic news entries is called urlString, which suggests a single URL string. These names should say what the values actually are, so the code is easier to read and maintain.

In TopicActivity, the callback reads the topic JSON and sets the title from "topicTitle". It then fills a List<String> named urlString from the "newlist" array and passes that list to TopicAdapter. The name is wrong on two counts. It is a list, not a single string. And it holds whatever entries "newlist" carries, which may or may not be URLs. I'm renaming it newsItems, after the array it comes from. I'm not renaming it to something URL-specific, because I haven't confirmed what each element holds, and that still needs a look in TopicAdapter. The same kind of cleanup fits the sibling activities: relatedIds becomes relatedItems, singleLine becomes maxLength, and iMovieModelImpl becomes movieModel.

This is a pure local rename. The variable is only used inside this block, so no other code depends on the name. The adapter's constructor arguments, the click listener and its keyword are left alone. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and the topic list still shows and responds to taps as before.